The reviewer entity search queries no longer build against the database object. It now exposes its column adapters under capitalized names such as EntityStaticAdapter, ReviewerLearnerRelationshipAdapter, EntitySessionSummaryAdapter and ReviewerSessionSummaryAdapter, but this class still asks for the old lower-camel names. The same mismatch breaks the other query and cursor-mapper classes that decode through these adapters. Every class should resolve its adapters under the database's current names, so that the module compiles again. Search results, coaching sessions and pending missions must keep decoding their enum, state and settings columns exactly as they do today.

ReviewerEntitySearchQueriesImpl reads each row by index and turns text columns into typed values through adapters on `database`. Examples are `entityStaticAdapter.typeAdapter`, `reviewerDueDateTypeAdapter`, `reviewerDueDateExpiryActionAdapter`, `coachingSessionsTypeAdapter`, `reviewerLearnerRelationshipAdapter.entityStateAdapter`, `entitySessionSummaryAdapter.sessionStateAdapter` and `reviewerSessionSummaryAdapter.reviewerStateAdapter`. The query binding also calls `entityStaticAdapter.typeAdapter.encode` once for each entity type placeholder. The database object now names these adapter holders with a leading capital, probably to match the table names. So none of these lower-camel references resolve any more.

I could add lower-camel aliases or extension properties on the database and leave the callers alone. That would leave two names for the same adapter, and they could drift apart later. The smaller and clearer fix is to point every call site at the capitalized property and leave the adapter member names unchanged (`typeAdapter`, `reviewerStateAdapter` and so on). I also keep every cursor index, every nullability choice and every placeholder position exactly as they are. This is a rename of the access path only. It does not change which column feeds which adapter. Both the decode side in the row mapper and the encode side inside `bindString` need updating, or the class still fails to compile.

The null handling has to stay put. Columns that come from the LEFT JOINs on ess and rss are decoded only inside `?.let`, so a missing session state or reviewer state stays null and never reaches an adapter. The entity type column, by contrast, is forced with `!!` before `typeAdapter.decode`, and that strictness stays. Beyond this file, the same change is needed in PendingMissionSessionCursorMapper, SelfReviewCoachingQueriesImpl and CoachingSessionsCursorMapper. Those classes also reach `ReviewerFormSubmissionMetaAdapter` (result type, form action) and `EntityVersionDataAdapter.completionCriteriaAdapter`. More files probably use the old names too, and a project-wide search for the lower-camel forms should catch the rest.

A successful build is the first check. A test should then run the reviewer entity search with a few entity types and a search string, and confirm that the encoded types bind correctly and that the rows decode into the expected enums. It should also cover a learner with no ess or rss row and confirm that the session state, reviewer state and related fields come back null rather than throwing. Similar round-trip checks for the coaching-session and pending-mission mappers would pin down that the result type, form action and completion criteria still decode.